In the score list's "choose" dialog, the year wheel starts with an empty "no year" entry. NumberPicker shows nothing new for an empty label and keeps showing the previous one instead, so the no-year slot looks like a real year. The entry should render as blank so users can tell it apart. A test should cover this.

The wheel picker fills each NumberPicker with String.valueOf of every item and passes those names as displayed values. For the empty "no year" item that name is the empty string. NumberPicker treats an empty label as nothing to draw and keeps the old text on screen. The fix belongs where the names are built: an empty name becomes a single space, which shows as blank. I am not changing the item lists or the score code that reads the selection. This way every picker that goes through the helper gets the fix, and the values the caller reads back stay the same. Only non-empty labels are left alone.

In the score list fragment test, after selecting menu_item_choose, I take the latest AlertDialog, find np_first and read its first displayed value. I assert that it is blank but not empty. That pins the space substitution, and as far as I know Robolectric keeps the labels it is given. The existing check on "学年不能为空" after Campus.pick(0, 1) stays as it is.